The private constructor of FurnaceRecyclingRecipeBuilder misspells a parameter as "experince". The misspelling leaks into IDE hints and makes the code look careless. The parameter should be spelled "experience" so that it matches the field it sets, with no change in behaviour.

In FurnaceRecyclingRecipeBuilder, the private constructor takes a float parameter named experince and assigns it to this.experience. Nothing is broken at runtime, because the value flows correctly into the field. But the misspelled name looks careless, shows up in IDE parameter hints, and breaks the usual pattern where the parameter and field share a name. Some of the other parameters, such as cookingTime and maxYield, follow that pattern. I'll rename the parameter to experience and update the one assignment.

The obvious concern with renaming is that callers might depend on the name. The constructor is private, though, and Java parameter names are not part of the call signature, so every caller stays valid without edits. The order and types of the arguments stay the same. There is no behaviour to pin down in a new test. Existing recipe generation should keep producing the same output, and compiling the file is the meaningful check.